The class in the config package that holds the app-wide feature flags, such as whether direct link and the direct device lists are enabled, is called AudioSettings. That name says nothing about what it holds, and it will clash with an adapter of the same simple name. The flags should live under a name that describes their role, with no change in behaviour.

FragEasyLinkNewSearchDevices imports config.AudioSettings only to read three static flags. If directLinkEnabled is set and either directListEnabled or directListAltEnabled is set, it posts showDirectDeviceList on uiHandler with a 200 ms delay. None of these flags concern audio. An adapter in the adapters package is about to use the simple name AudioSettings, so two unrelated types would share it. I could keep the config class and use fully qualified names wherever both appear, but that leaves the misleading name in place. Renaming the holder to config.AppConfig fixes both problems.

In this file I only change the import and the three field references. The conditions, the 200 ms delay and the comment about the first-run permission check stay as they are. Every other file that imports config.AudioSettings probably needs the same update, and I still have to search the project for them. A check should confirm that the device list still opens exactly when direct link is on and at least one list flag is true, and that it does not open otherwise.